In the field supervision screen test, the wait after tapping "保存" passes as soon as any earlier request to the add-issue endpoint has been recorded. The test should wait until this particular save actually reaches the server, so it stops passing by accident or flaking.

Right now the test taps "保存" and then waits until `server.last("/hzxh/sjXcrecordController/addSjQuestTemp")` is non-null. If an earlier step in this test or the shared fixture has already hit that endpoint, the condition is true before the click has any effect. The wait then returns at once, and the test moves on to the toolbar's list action and `IssueListActivity` before the save has happened. That can hide a broken save or make the later steps race.

I'll take a count of requests to the endpoint just before the click and wait until the count goes above it. Checking for non-null only says that some request was recorded at some point. A count tied to the click shows that this tap sent a new request. It also works when the count starts at zero. I'm assuming `requests(...)` returns the number of recorded calls for a path, and I need to confirm that.